The background workers compare HTTP status codes against bare numbers such as 200 and 401. CheckStatusFattureCloudWorker is one of them. These magic numbers are easy to mistype and hard to search for, and they say nothing about what each check means. The checks should use named standard status constants so intent is clear and consistent across workers, with no change in behaviour.

In CheckStatusFattureCloudWorker, the status polling loop checks `httpResponse.getHttpCode() == 200` before it reads the "result" object. It checks `== 401` to return early and skip the remaining invoices. The same literal pattern repeats in the sibling workers: the credit check, invoice sending, QR upload, mail and Satispay. Some of them also build HttpResponse objects with literal 401, 200 or 500. I want one vocabulary across all of them. java.net.HttpURLConnection already ships HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR as int constants. I use those rather than a project constants class, because they are standard, need only an import, and carry exactly the same values.

Because the values are identical, the branches and return values stay the same. The 401 path still returns `httpResponse.getHttpCode()`. In this file the work is only the import and the two comparisons. Other files get matching edits, and some further ones still need a look for stray literals. Existing tests covering the 200 and 401 paths should still pass unchanged. Any test only needs to confirm that a 401 still stops the loop and a 200 still parses the result.